The grid view has several touch and layout bugs. Taps and horizontal-scroll hand-off go to the wrong child while items are translated. Item clicks report the wrong id when header views exist. A data change that keeps the item count the same, or that leaves the grid empty, can leave the grid stale. Interrupting the stage enter/leave animation can leave the stage between positions. Changing left or right spacing does not lay out the existing items again. Each of these should behave correctly so taps, clicks, data updates and spacing changes work as users expect.

The hit test around line 571 and the one in the touch handler both build childRect from the child's bounds plus its integer translationY. When translation is enabled they then test against y minus the translation. That applies the offset twice: the rect already moved with the child, and now the point moves the other way. Translated children end up matched at the wrong place. I'll test the raw (x, y) against the already-offset rect in both places. When translation is disabled the offset is 0, so that case keeps its current behaviour.

The click path computes itemPosition by subtracting headerViews.size() and passes it both as the click position and to adapter.getItemId. The adapter is probably a wrapper that still counts headers, so the id lookup needs the raw touchDownPosition. The position handed to the listener stays header-adjusted. With no headers the two values are the same. A test should pin down that, with one or more headers, the click reports the header-adjusted position and the id of the item that was actually tapped.

In the SCROLL_STATE_IDLE branch, deltaX is currently an absolute value. The comment there says horizontal movement over a child that can scroll horizontally hands the gesture to that child. That check probably needs the direction of movement, so I'll use the signed value downTouchX - x, which is positive for a leftward drag. I still need to read every use of deltaX in that branch. Any slop threshold that assumed a non-negative value has to compare the magnitude, or a rightward drag would never cross it.

For data changes, the branch where previousItemCount == itemCount goes straight to repopulate(). dataChangePending is probably still set at that point and may make repopulate or the later layout treat the change as unhandled. I'll clear it first. In the fill path near line 1271, the grid can have no children when it reaches fillDown. Filling from firstItemPosition + 0 against stale layout state is probably wrong, so when getChildCount() is 0 I'll clear the flag and call relayout() before filling. Edge cases to test are an empty adapter, an adapter going from empty to full, and a notify call with an unchanged count but changed contents.

For the stage animation, the stop path sets the scroll state to idle and then jumps the stage state to hidden or shown. It never moves the stage itself, so the stage can sit partway through the motion. If activeStageScroller is mid LEAVE or ENTER motion, I'll abort it and run computeScroll() so the final offset is applied first. In computeScroll the "over" test only checks isFinished(). After an abort the scroller is finished, but currentMotionY may not yet equal getFinalY. So I'll also require currentMotionY == finish, and the motion state will then persist until the position really arrives. I need to confirm that computeScroll updates currentMotionY from the scroller before this check. Otherwise the state could stay in motion and never settle.

Finally, setSpacingLeft and setSpacingRight only call requestLayout(), which probably keeps the already-positioned children at their old column widths. Calling relayout() before requestLayout() makes the existing items lay out again with the new spacing. A test should change the spacing on a populated grid and check the child bounds.